The POI filtering in the navigator view model is hard to read because of how things are imported. A function that checks whether a POI lies inside a bounding box is imported under the name distanceInUnit in the map module, and it is then aliased again to isPoiInBox. OSRMRoadManager is aliased to RouteManager, so the road manager types do not match the library. The same confusion appears in the other navigation view model. I want each of these referenced by a name that says what it is, with the filtering and routing behavior left exactly as it is.

Right now NavigatorViewModel imports app.mapmodule.distanceInUnit under the alias isPoiInBox and uses it as the filter predicate over the RouteModel query results for the visible bounding box. The local alias hides a confusing upstream name: the map-module function is really a box-containment check, but it shares the name distanceInUnit with app.navigation2.distanceInUnit, which this file also imports. NavigationViewModel calls the map-module function directly as distanceInUnit(boundingBox, item), and there it looks like a distance computation inside a filter. The OSRMRoadManager alias to RouteManager is similar. It hides the real osmdroid bonuspack type behind the lazy roadManagerCar, roadManagerBike and roadManagerFoot fields, their doc comment, and the public getRoadManager* return types.

I don't want to pile on more aliases. The cleaner fix is to give the map-module function a proper name, isInBox, and import it directly, without a local alias. I'll also drop the RouteManager alias and use OSRMRoadManager everywhere it appears. The public getters keep the same runtime type, so callers only see the declared type spelled differently. The other aliases in the import block, such as PoiProvider, RadarModel, GetRadarUseCase and DrawnRoute, can stay untouched for now.

Other changes follow from this. The function itself has to be renamed in the map module, which is not part of this file's edits. Every other caller of the old map-module distanceInUnit needs updating, including NavigationViewModel's filter. I should search the project for any leftover uses. I also need to make sure nothing confuses it with app.navigation2.distanceInUnit, which keeps its name. A test should pin down that the POI query filter still keeps only items inside the bounding box. It should also check that each lazy road manager is still configured with its CAR, BIKE or FOOT mean.